Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View visibility values. Readers must remember or look up what each number means, so comments have to explain it. Every visibility call should read plainly by name.

In DispatchCallback, after the dialog is dismissed, emptyView and contentView get their visibility from list.size() == 0, with 0 and 8 written out as bare ints. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that exactly one of the two views is shown. The values are correct, but the meaning is hidden in the numbers. I'll add the android.view.View import and use View.VISIBLE and View.GONE in both ternaries. Behaviour stays the same: exactly one of the two views shows, and an empty list still shows emptyView. The comment can go now, or be trimmed as was done elsewhere.

The same cleanup applies to the other callers. These include the tutor window status view, the notification and history empty states, the action mode view, the list adapter buttons and the lecture navigation buttons. The INVISIBLE cases (4) must keep INVISIBLE and not become GONE, so their layout space is kept. Tests here need only check that each view's visibility matches the old integer for empty and non-empty input.